In TorvoNiaFragment, the level-loading callback declares its view lifecycle owner with the unclear type name androidx.lifecycle.g_2. It should use the real androidx.lifecycle.LifecycleOwner type, so the code reads clearly and builds against the standard lifecycle library.

After the status details load, the callback calls loadCourseLevels on the view model and takes the levels MutableLiveResult. It fetches the view lifecycle owner through E() and checks it is not null as "viewLifecycleOwner". If the result has no observers yet, it attaches a LevelsObserver. The local variable is typed as androidx.lifecycle.g_2. That name is unclear and is not the public lifecycle type. The code then passes the variable to mutableLiveResult.d as the owner, which probably expects a LifecycleOwner.

The smallest fix is to type the variable as androidx.lifecycle.LifecycleOwner. The null check and the hasObservers guard keep their current behaviour. I still need to confirm that E() returns something assignable to LifecycleOwner and that d() accepts it. Other places that use g_2 probably need the same change. A test should check that the levels observer is registered only once, tied to the view lifecycle owner.